The message-screen result observer calls parseState with a trailing magic bitmask and refers to its delete success and error handlers by opaque, dollar-laden class names. The call should read plainly, with readable handler names, and still behave the same when a message delete result arrives.

Today MineMessageResultObserver casts the emitted value to Result2 and passes it to MvvmExtKt.parseState. It passes two handlers, MineMessageActivity$createObserver$1$1 and $1$2, then two nulls, then the literal 24. By the comments elsewhere, that last argument is a mask of callbacks left at their default values. It ties every caller to the encoding of the defaults, and the handler names say nothing about what they do. I am moving the whole set of observers to a parseState that takes just the six real arguments. The similar observers all drop their 24 or 28 the same way, and handleResultState$default becomes handleResultState. So this call has to match the new signature, or it probably won't compile.

For the handlers, I'd rather give them meaningful names on MineMessageActivity, DeleteSuccessHandler and DeleteErrorHandler, than keep importing the numbered classes. Each is still constructed with the activity. They must be reachable from this observer's package, and the old imports go away. The cast to Result2 stays as it is. A test should check that a success result reaches the success handler, an error result reaches the error handler, and the two null slots still fall back to the defaults.